The lesson-player trainers get their layouts, view ids, colours, drawables and strings through the intermediate Resources2 holder (Layout2, Id, Color2, Drawable2, LessonPlayerStrings). Nothing else in the app works this way. It adds a layer that someone has to keep in sync with the real resources, and it hides where a resource actually lives. The comprehension audio trainer and its sibling trainers should refer to the app's generated resources directly. Behaviour must not change: the same views get inflated, wired up, tinted and labelled as before.

Today the comprehension audio trainer imports five nested classes from Resources2 and reads every resource through them. Layout2.comprehension_audiodialog_trainer is inflated. The description, rewind, forward, play, seek bar, question number, question text and radio group views are looked up through Id constants. Color2.cydelix_grey25 and Color2.cydelix_fontDarkGrey supply the tints and text colour. Drawable2.btn_custom_keyboard_orange is the radio button drawable. LessonPlayerStrings supplies the default title. The same Id constants are also compared against v.getId() in onClick to decide between play, rewind and forward.

The problem is the indirection, not the logic. Resources2 mirrors the generated resource class under other names. Every trainer that goes through it depends on that mirror staying accurate. If the mirror and the real resources ever drift, the error is hard to spot. Other lesson-player trainers (the comprehension text trainer, the text dictation trainer, the group sort trainer) use the same pattern. So I'm moving this trainer to the app's R class, com.cydelix.mobile.android.da.R, and the siblings get the same treatment.

I considered keeping Resources2 and only tidying its names, but that keeps the extra layer. Importing R directly is the usual Android approach, and the compiler then checks every identifier against the real resource tables. The mapping is one-to-one: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, Drawable2 becomes R.drawable, and LessonPlayerStrings becomes R.string. Every resource name stays exactly the same. Nothing about control flow changes. The seek conditions, the tints applied when the index reaches 0 or runs past the last audio, and the option text size of 20 on tablets and 15 on phones all stay as they are.

One edge case matters. onClick uses an if/else-if chain on the id, not a switch. That matters if R ids are not compile-time constants, as in library modules, but the chain works either way, so I leave it alone. I also want to check that every name used actually exists in R, including the oddly spelled comprehension_questionaire_* ids. A Resources2 entry might have pointed at a resource under a different name, and then a straight rename would fail to compile or pick up the wrong resource. The compiler will catch missing names. A silently different mapping needs a look at the Resources2 definitions before they go.

Beyond this file, each trainer that imports Resources2 or its nested classes needs the same swap. Once nothing references Resources2, I can decide whether to delete it. I also need to confirm that the module compiling these trainers can see com.cydelix.mobile.android.da.R, that is, that the dependency direction allows the core lesson player to import from that package. If it cannot, the build fails and I need another approach.

For verification, a compile plus a smoke test of each trainer is the main check. A UI test for this trainer should inflate it with an exercise that has an identifier. It should then assert that the description view is visible and that play, rewind and forward reach their branches in onClick. It should also check that the option radio buttons carry the expected drawable and colour, and that the default title string appears when no title is set.